The id lists stored with insights rows (internal ids and external ids) are turned into text in more than one way. Some insert and update paths use one join helper while the lookup and delete paths use another, and reads use a differently named parser. These columns are matched by exact text equality. If the helpers ever produce different text for the same list, rows become impossible to find, update or delete. I want a single conversion for these lists, used on every write, match and read, so that a stored row is always found again with the same lists.

Today `DatabaseConverters` offers `joinNullableList` and `joinTags` for turning a list into a string, and `parseTagList` for turning it back. Both are in use for the same columns. In this DAO, the partner lookup and delete queries bind `joinNullableList(internalIds)` and `joinNullableList(externalIds)`, and the cursor mapping reads them back with `parseTagList`. `AnalysisPartnerInsertionAdapter` and `AnalysisPartnerDeletionAdapter` also use `joinNullableList`. `AnalysisPartnerInsertAdapter`, `AnalysisPartnerUpdateAdapter` and `CategoryCashFlowUpdateAdapter` use `joinTags`, including for the key values in the update's WHERE clause. The comments already say the lists must be joined the same way on write and on read, because the SQL compares `internal_ids = ?` and `external_ids = ?` as plain text.

The trouble is that the agreement between write and read depends on two separately written helpers staying identical. I have not confirmed that they differ in any case today, so that still needs a look, for example at empty lists, nulls or separators. Either way, it is a trap. One edit to either helper would quietly make lookups, deletes and updates miss rows that were written by the other path.

Rather than aligning each call site with whichever of the two helpers happens to be right, I want one pair of converters. `fromStringList` goes from list to string and `toStringList` goes back, and every adapter and DAO calls them. The instance fields should also stop creating their own converter with `new DatabaseConverters()`. That covers `listConverter` here and `databaseConverters` in `CashFlowDao`. Both should point at a shared `DatabaseConverters.INSTANCE`. The class is called both statically and through instances, so it should probably be a single object with static-callable members, so that both styles reach the same code.

The null handling around the calls stays as it is. A null result still binds NULL, and since `= NULL` is never true in SQL, that query matches nothing. On read, a null from the parser still raises the `IllegalStateException` about an expected non-null list. The new join has to produce the same text the old helpers stored for existing rows. Otherwise rows already on disk stop matching. I need to check that, or confirm what a migration would involve. The remaining callers of the old names in files I am not touching here also need updating before the old helpers can go.

Tests should check several things. First, a list round-trips through join and parse unchanged. Second, a row written through each insert adapter can be found, updated and deleted through the DAO queries using the same lists. Third, the joined text for existing stored values is unchanged. Finally, the null and empty-list cases should be pinned down, including that a null list matches nothing.